In CallingDialog, the private method that binds every view, attaches listeners and loads the button animation is called onTimeout. The name suggests a timeout callback and misleads readers. It should be renamed to describe what it does, consistently with the other activities and dialogs.

Right now onCreate sets up the window gravity and then calls onTimeout. After that it calls showLoading and fires the NsCallingRequestModel request. onTimeout has nothing to do with a timeout. It looks up slideShow, countText, matchLayout and the other views, and its comment says it must run after setContentView and before any reply reaches onMessage or showCallingInfo. Someone reading onCreate could take it for a timeout handler, or miss that it is the view-binding step the request depends on. The same misnaming probably appears across several HsBaseActivity subclasses, so I'm renaming it to initViews in all of them at once and not leaving it to each file.

This is a pure rename. The call order stays the same: binding still happens before showLoading and before the request, so replies still find bound fields. The method is private, so only its call sites in this class need updating. I still need to grep for stray references to onTimeout in comments, like the ones in RedPackageResultActivity and MaleInfoDialog, and check that HsBaseActivity declares no onTimeout the private methods could have been confused with. No behavior test is needed beyond making sure the dialog opens and populates after a reply.